The share-app action in the main activity builds the store link twice and copies the chooser intent for no reason before starting it. I want that code tidied so it reads plainly, without changing what the user sees when sharing the app link.

Right now the share branch builds `shareBodyText` by concatenating the store-details prefix with `appPackageName` and uses it as the SUBJECT extra. The TEXT extra uses `storeLink1`. The comment there says both carry the same link built from the package name, so I'll confirm that `storeLink1` is that exact string before relying on it. If it is, the second string is pure duplication. The code then wraps the result of `Intent.createChooser` in `shareIntentChooser1` through the copy constructor, adds `FLAG_ACTIVITY_NEW_TASK` to the copy, and starts it. That copy does nothing useful; the flag can go straight onto the chooser.

I'll pass `storeLink1` for both extras, drop the copy, and add the flag to `shareIntentChooser` itself. The flag is still needed because `context1` is the application context, so I keep it and its comment. The full-screen activity's image share has the same chooser-copy pattern and gets the same treatment. A test should check that the started intent is a chooser, has the new-task flag, and that SUBJECT and TEXT in the wrapped intent both equal the store link for the package.